The quick menu module in the home screen list does not build. Its view holder reads the module's menu list through an accessor that no longer fits the module data class. It also sets the Glide placeholder through a call that does not exist. The module should compile again and keep its current behaviour: it shows each menu's image, with the 1x1 placeholder while the image loads.

In bind, QuickMenuModuleViewHolder casts the data to ModuleData.SpcMallQuickMenuModule and reads the menus through a field named menuData. The module class now exposes the quick menu through getSpcMallQuickMenu(), so I read getSpcMallQuickMenu().getData() and keep the copy into a mutable list as it is. The cast is still unchecked, so data of any other type still fails the same way it does now.

The item binding chains a method named l on the Glide request. The name is unclear, and Glide probably offers no such method. The intent is clearly the placeholder image, so I call placeholder(R.drawable.placeholder_1x1) and keep load and into as they are. The event category tab holder moves to getData() for its categories in the same way. Other readers of these module models still need a look. A test should pin that binding a quick menu module fills the adapter with the module's menus. It should also check that an image load for a menu with a null image path still shows the placeholder.